The scanner code in the pay-scanner screen (and the matching check-code screen) is hard to follow. The field holding the scanner is called a "manager", the method that builds or restarts the scanner is called `clearSession` even though it clears nothing, the decode settings variable is also named "manager", and the front camera is picked with a bare `0`. The screen also looks up a viewfinder view it never uses. I'd like names and values that say what they are, with no unused lookups. Scanning behaviour must stay exactly the same.

Right now `PayScannerActivity` keeps its `CameraScan` in a public field named `cameraManager`, and a private `clearSession()` does two things. On the first call it builds a `DecodeConfig` (confusingly also in a local named `manager`), wraps it in a `MultiFormatAnalyzer`, and sets up a `RatioCameraConfig` at 720 whose selector calls `requireLensFacing(0)`. It then creates a `DefaultCameraScan` on the preview view and starts the camera. On later calls it only restarts the camera. `onCreate` also calls `findViewById(R.id.viewfinderView)` into a local that nothing reads, and that is the only reason the `com.king.zxing.ViewfinderView` import is there.

None of this is a bug. The problem is that the names point the wrong way. Someone reading `clearSession()` in the permission-granted branch of `onRequestPermissionsResult`, or in the focus path, would expect state to be torn down, when the method actually starts the scanner. The `0` passed for lens facing gives no hint which camera it means. I'll rename the method to `startScanner`, the field to `cameraScan` to match its type, and the local to `decodeConfig`. I'll also replace the `0` with `CameraSelector.LENS_FACING_FRONT`. I'm fairly sure that constant is 0 in CameraX, but I'll confirm it before relying on it, because if it isn't, the chosen camera would change.

I'm renaming rather than restructuring. The existing split is fine: the scanner is built once and only restarted later, `onPause` stops the camera, and `onDestroy` releases it. The comments depend on those lifecycle details: the camera is not restarted in `onResume`, and a denied permission is not asked for again when focus returns. Moving the setup into `onCreate` or `onResume` would change when the camera opens, and that is not what this task is for. I'll delete the unused viewfinder lookup and its import but leave the layout alone, since the view may still be drawn as an overlay.

The edge cases are about keeping behaviour identical. `onScanResultCallback` still turns analysis off, shows the toast, posts `PayScannerResultEvent`, and turns analysis back on. The null checks in `onPause` and `onDestroy` just follow the field's new name. The null test in `startScanner` still decides between building and restarting. Because `cameraScan` is public, anything outside the class that read `cameraManager` would break at compile time rather than silently, so the compiler will catch what I miss.

Other places have to change too. `CheckCodeActivity` has the same pattern: a `cameraManager` field, a `clearSession` that also starts a 30-second `CloseCountDownTimer`, the `0` lens facing, and a `DecodeConfig` named `manager`. I'll rename those the same way so the two screens read alike. While I'm there, I'll give the timer's `onTick` parameter a real name, `percentage`, and rename `processUpdateInfo` to `returnScanResult`, since that method only packs the decoded text into the result intent. `ScanTest` reads `scanner.cameraManager` directly to reach the analyzer and the result live data by reflection, so it has to switch to `cameraScan`. I still need to search for any other callers of the old field name.

As for testing, the existing scan test is the right guard. It builds a QR luminance buffer, runs it through the scanner's private `mAnalyzer`, pushes the decoded result into `mResultLiveData`, and idles the main looper. Once it points at `cameraScan`, it should still show that a decoded code reaches the activity's callback and produces the event. I'd also like a check that the selector asks for the front lens, so that swapping out the literal can't quietly flip cameras.